The friend detail route currently draws an older page. It should draw the app.ui friend page instead. On that page, a stranger's profile shows their name and a 加好友 button that actually sends a friend request, so users can add someone straight from their profile. A route test should cover this.

Route 29 (friendDetail) still renders FriendDetailPage with the friendId, name and avatar arguments. The app.ui friend page, ProfileContent, has its header, option rows and dialogs. It needs wiring to the real navigation handlers: chat, calls, and the remarkTag, friendPermission and friendMomentsMusic routes. For a non-friend it offers 加好友, which goes through sendFriendRequest. I am swapping the route to ProfileContent rather than patching the old page, so there is one friend page. An empty decoded name becomes null so the header can fall back to the loaded data. The call button label on this page is 视频 rather than 视频通话, so ChatVoiceCallTest has to tap the new text.

The new test in AccountRoutesTest creates fpb and then fpa. I am assuming fpa is the session left signed in, which still needs a check. It opens friendDetail for fpb and waits for the name and 加好友. It taps the button and waits for 已发送申请. It then signs in as fpb and asserts that the received requests come from exactly fpa's id. That pins down both the stranger's button and that the request reaches the server.